The group-info editing screen for group owners still calls the backend over plain http. That covers loading group info by rong id, saving group settings, uploading the new avatar file and setting the group avatar. The rest of the app's API calls are moving to https, so these four calls should also use https, with the same host, paths and parameters. Otherwise this screen stays out of step with the rest of the app and may fail where plain http is refused.

This activity builds four requests through OkHttpUtil.publicPost(), each with a hard-coded absolute URL that starts with http. reqUserInfo posts rong_id to the message/rong_group endpoint. update_group_setting posts the group settings fields. upload sends the compressed image as a multipart file to login/upload. setGroupAvatar posts avatar and group_id. The host, paths, parameters, tags and callbacks are all fine. Only the scheme is wrong. Similar literal http URLs are spread across other activities too, including the administrator group-info screen, the search screen and the private chat screen. So this is one part of a wider switch to https, not a fix local to this file.

A shared base-URL constant would be the more structural fix, since every call repeats the host. But that would touch every call site in many files and change how URLs are assembled. Changing only the scheme inside each existing literal keeps the edit mechanical and easy to review, and it matches what the other files are getting. The upload path needs a check as well: the multipart file request goes through the same builder, so only its URL changes. I still need to search the whole project for any leftover "http://" API URLs, including calls made through OkHttpUtils.post() rather than publicPost(). A test should capture the outgoing requests from this screen. It should assert that each one uses https and that the host, path and form parameters are unchanged.